The LetterMix win test only checks that the score lands somewhere between the previous score and score plus 250, and that bestTime is positive. It should pin down the exact time bonus and the exact recorded best time, so that a wrong scoring formula or a wrong saved time gets caught.

Today the LetterMixGameTest checks the score after a win only by range: controls.getScore() has to be above the score before the win and at most 250 more. It checks st.bestTime only by requiring it to be positive. Any bonus formula that stays inside that window passes, and so does any positive bestTime, even one that has nothing to do with the time the player used. I want the test to compute the expected value itself. I read the time used from controls.getDownTimeLong() and first assert it is positive. Then I expect the score to equal the earlier score plus (long)(250 * (used * 1f / 30000)), and bestTime to equal used exactly.

I copy the float arithmetic and the long cast exactly rather than writing an approximate comparison. Rounding can differ by one point, and the test should agree with the game's own calculation to the point. The 30000 divisor probably corresponds to a 30-second countdown. That, and whether getDownTimeLong() really reports time used rather than time left, still needs checking against the scoring code. The totalScore and top-ten assertions stay tied to controls.getScore(). The WordSearch test needs the same tightening: the total time lies strictly between 0 and 180000, its bonus is 5000 minus the time-proportional share, and bestTime equals the elapsed time.